The request error and result handlers depend on a custom `functions.ResultConsumer2` interface rather than RxJava 3's standard consumer. That keeps them from plugging straight into RxJava 3 subscriptions. They should implement the standard RxJava 3 consumer, and failures should still reach the LiveData as before.

Right now `ErrorConsumer<T extends ApiResult>` implements `ResultConsumer2<Throwable>` from a `functions` package. Its `onError(int code, String message)` posts `ApiResult.failure(code, message)` to the `MutableLiveData<T>` when one is present. It never rethrows. The companion `ResultConsumer` does the same kind of thing with `ResultConsumer2<T>`. I want both to implement `io.reactivex.rxjava3.functions.Consumer`, so they can be passed directly as subscribe callbacks. The new screens already import that type.

Switching the interface exposes a typing problem. `ApiResult.failure(...)` probably returns a plain `ApiResult`, not `T`, so `setValue` on a `MutableLiveData<T>` needs an explicit `(T)` cast. That is unchecked. If `T` is a subclass, a bare failure result could fail later at a consumer that expects the subclass, so the observers should be checked. `ResultConsumer` needs the same cast where it posts a failure for a null result. Other callers of `ResultConsumer2` still need a look. A test should pin down that a thrown error produces exactly one failed result with the right code and message on the LiveData. It should also pin down that nothing happens when the LiveData is null.